The small Action1 wrapper classes behind OrderDetailViewHolder use unclear names: fields called arg$1 and factory methods called lambdaFactory$ and get$Lambda. They are hard to read and to call. Give them plain, descriptive names without changing how any action behaves.

SetNoteTextAction holds the OrderDetailViewHolder in a field named arg$1. It exposes a public static factory, lambdaFactory$, and a private one, get$Lambda, which does the same job. Its call method casts the incoming Object to String and forwards it to the holder's _lambda$setNoteText$391. Nothing is wrong with that behaviour. The names just say nothing about their role. I'll rename the field to holder, the public factory to create and the private one to get, and leave the cast and the forwarding exactly as they are. A non-String emission still throws ClassCastException, and null still passes through to the holder.

The sibling actions (delivery way, order id, order code, user info, product item, print click, user call click) get the same renames. Where one captures a second value, that field becomes entity. Every caller of lambdaFactory$, probably in OrderDetailViewHolder, must switch to create, and I still need to search for those. Tests should check that create returns an action whose call reaches the holder with the same value, and that a wrong type still fails the cast.